The ticket screens do not cope with a slow or absent server. If the server cannot be reached, the ticket list should keep showing the tickets already stored on the phone. If a ticket cannot be created, the user should see "L'incident n'a pas été créé" and stay on the creation form. If the user leaves the list, or a create, edit or delete form, while its request is still running, the app must not stop, and the request must still be carried through. Users need to be able to move around freely without losing changes they have already confirmed.

Each ticket screen starts its server work in an AsyncTask and handles the answer back on the main thread. Until now the tickets tests only covered the case where the server answers and the user waits. Nothing covers the answer arriving after the fragment has been left. It is also open what the list shows when the request fails, and whether a failed creation tells the user anything. I expect the callbacks touch the fragment's view, context or navigation after it is gone. That would stop the app, or drop a create, modify or delete that the user already confirmed. I still need to check each ticket fragment's task code to be sure.

The fix belongs in those tasks. Whatever they must do regardless of the screen, sending the ticket and updating the stored copy, should not depend on the fragment still being attached. The UI parts, such as the toast, refreshing the list or navigating, should be skipped when the fragment is no longer added. I would rather not cancel tasks in onDestroyView. That would avoid the crash, but the user would lose the ticket they had just confirmed, and the tests are meant to forbid exactly that. When the server cannot be reached, the list should fall back to what SQLite holds rather than clearing it, and a failed creation should show the message and stay on CreerTicketFragment.

The tests rely on the shared support's ability to hold tasks, leave the screen, then run them. With that I can write one test for leaving the list mid-request, ending on AproposFragment. Another covers creation, edit and delete, each left with back() before its task runs, then checks the subjects in the list: the new "Écran noir" is appended, the first subject becomes "Imprimante réparée ?", and after the delete only "Messagerie bloquée" and "Écran noir" remain. For deletion the task is held before the menu item is picked, because selecting it starts the request at once.

Two more tests cover failure. With the server stopped, the list still shows 2 rows. A failed creation shows the toast and stays on the form. Documents, news, account, login and the about page probably need the same treatment, and their tests mirror these.